The data-binding classes, starting with the agency product info fragment binding, look up their layout ids through an `app.generated.ResourceIds` holder. Every other part of the agent app uses the app's own resource class for this. Each binding should inflate and bind against the app's real layout resource ids. That way the inflated view and the binding type always agree on the same layout, and the bindings build and behave the same as the rest of the module.

Right now `FragmentAgencyProductInfoBinding` imports `app.generated.ResourceIds`. Its two deprecated `inflate` overloads pass `ResourceIds.LayoutIds.fragment_agency_product_info` to `ViewDataBinding.inflateInternal`. Its deprecated `bind` passes the same id to `bind(component, view, ...)`. The data-binding runtime uses that id to pick which binding to build for the inflated tree. So the id has to be the one the app's resource table assigns to `fragment_agency_product_info`. Going through a separate holder adds a place where the two can drift apart. I'm not sure what `ResourceIds` is meant to be, so I'd rather not depend on it.

The fix is to import `com.jalberen.agent.R` and use `R.layout.fragment_agency_product_info` at all three call sites. I could redefine or alias the ids inside `ResourceIds`, but that keeps the indirection the holder already shows. Pointing straight at `R.layout` matches how layout ids are normally referenced. The same swap is needed in the other binding classes: term expense, term install, the term install list item, profit tax, rule list item, myrate list item, and probably more. If any file still references `ResourceIds`, the build breaks once that holder goes away. Casts, null/false root handling and the method signatures stay as they are.

It is still worth checking whether `ResourceIds` has other users before deleting it. A test should inflate each binding through these methods and check two things: that the right binding type comes back, and that `bind` on a view inflated from the matching layout succeeds rather than being rejected for a layout mismatch.